Rotating the create-feed screen while on step B puts step A on top of the restored steps, and the screen loses track of which step is showing. A rotation should keep the current step, and back should still walk B → A → close.

Right now onCreate calls switchFragment(mContentFragment, "FrgCreateStepA") every time, including after recreation. The FragmentManager has already restored step B and the back stack, so this stacks another A on top of them. mContentFragment is a plain field, so after recreation it no longer points at the step that is visible. onBackPressed decides between finish() and popping based on mContentFragment instanceof FrgCreateStepA, so back goes wrong after a rotation.

I'll add step A only when savedInstanceState is null. Otherwise I'll trust the restored state and set mContentFragment from findFragmentById(R.id.fl_content). Keeping the unconditional add and removing duplicates later would fight the restored back stack, so I'm not doing that. Popping back to A relies on A's onResume setting mContentFragment again, which probably holds but needs a check, and I'll fix the stale comment in onBackPressed. A test should recreate on step B, then assert that mContentFragment is FrgCreateStepB, that the back-stack count is 2, that one back gives FrgCreateStepA, and that a second back finishes the activity.